The replay cache screens tell group rows from lesson rows with bare 0 and 1. The same numbers appear in the cache-manage adapter's layout registration, its bind switch and its select-all loop, in the check-change listener, and in the two activities' selection counting. Nothing ties these numbers to each other or to the item type the beans report. A change to one place can quietly split group and lesson handling apart. I want every one of these places to refer to a single shared definition of the two row types, with no change to how the screens behave.

Today `ReCacheMangeNewAdapter` registers `yd_dl_item_title` under view type 0 and `repaly_down_item` under 1. `convert` switches on `helper.getItemViewType()` with `case 0` and `case 1`. The group checkbox's `OnCheckBoxClickListener` is handed a literal 0 as its group-or-child marker. `checkedAll` walks `getData()` and casts to `LivePlayBean` or `LessonsBean` depending on whether `getItemType()` equals 0 or 1. The same two numbers carry the same meaning in several other places: the `ReplayOnCheckChangeListener` switch and its `setChildCheck` loop, the counting in `ReplayCacheManageActivity`, and `ReplayCourseDownLoadActivity`'s counting and selected-lesson collection. They have to agree with whatever the beans return from `getItemType()`, but nothing enforces that.

The fix is to name the two levels once and use the names everywhere. The sibling adapter, `ReCourseDownLoadAdapter`, lives in the same package and seems to be the natural home for `TYPE_LEVEL_0` and `TYPE_LEVEL_1`. `ReplayCourseDownLoadActivity` already works with it. I still need to confirm that these constants exist there and equal 0 and 1. I could declare a private pair inside `ReCacheMangeNewAdapter` instead, but that would give two sets of names for one concept. It also would not help the listener and activities, which have to match this adapter's types. So I am referencing the shared constants, not adding new local ones.

There are some edge cases. The constants appear as `case` labels in two switches, so they must be compile-time constants, meaning `static final int` with a literal initialiser, or the code will not compile. Their values must stay exactly 0 and 1. `getItemType()` on `LivePlayBean` and `LessonsBean` probably still returns raw numbers, and that needs a look. The group-or-child marker crosses from the adapter into `ReplayOnCheckChangeListener`, so both sides must use the same names. The listener's comment about any value other than 0 or 1 being dropped stays accurate as long as the values do not move. In `ReplayCourseDownLoadActivity` one check is a `!=` test against level 1 that treats everything else as a group, and it must keep that sense.

Beyond this adapter, the listener and `ReplayCacheManageActivity` each need an import of `ReCourseDownLoadAdapter`, and the comparisons in `ReplayCourseDownLoadActivity` need the same substitution. The comments about captured positions and collapsed groups describe behaviour that does not change, so I leave them alone. The child branch's handling is not touched.

Tests should pin down that nothing changes in behaviour. Group and lesson rows must inflate the same layouts. Ticking a group checkbox must still reach `groupCheckChange` and not `childCheckChange`. `checkedAll` must still flip every group and lesson, collapsed groups included. The selection counts and the collected download list in both activities must match what they were before. A small assertion that the two constants equal 0 and 1 would catch any future drift.